The remote-connection constructors of IEnumArcWebSiteProxy use parameter names (server, className, clsid) that do not match the order in which the Dispatch superclass takes its arguments. That makes it easy to pass a host where a class id belongs. The names should say what each argument really is and match the other ArcWeb enum proxies.

The public three-argument constructor calls itself (server, className, authInfo). It forwards these as super(server, iid, className, authInfo). The protected four-argument one forwards (server, clsid, className, authInfo) straight through. Sibling proxies such as IGPServerHelper2Proxy already call the same Dispatch constructor with (className, iid, host, authInfo). So the "server" slot probably holds the class id, the second slot the interface id, and "className" the host. The current names say the opposite, and a caller reading them would mix up class id and host. The fix is to rename the parameters to clsid, iid and host. I am not reordering the arguments, because the values already reach the superclass in the order it expects. Only the names mislead.

The renaming leaves behaviour and the hard-coded interface id unchanged. The same renaming is due in the other IEnumArcWeb* proxies. Doc comments that talk about "class name on the given server" still need a look. A test could build a proxy through the protected constructor and check that the clsid, iid and host arguments reach Dispatch in that order.